Several test Javadoc comments begin with "Job N:" labels, such as "Job 11:" in the friend-puzzle tests and "Job 5:", "Job 7:" and "Job 8:" elsewhere. These numbers point at an outside work list that readers of the code neither have nor need. They add noise and will go stale. Each comment should simply describe the behaviour its test checks.

In FriendPuzzleTest three test comments start with "Job 11:". They are on friendsPuzzlePlaysWithoutRevealsAndShares, unreadablePuzzleShowsCorruptMessage and placeableGridShowsArrowClues. The rest of each sentence already says what the test asserts: the puzzle plays without reveals and shares a PNG, a corrupt file shows the corrupt message, and arrow clues appear in the board. The prefix adds nothing a reader can act on. The same pattern appears in PrintShareTest ("Job 8:") and PuzzleModelTest ("Job 5:", "Job 7:"), so I am cleaning those up at the same time. Other test files probably carry similar prefixes and still need a look.

I am only dropping the prefix and capitalising the first word that remains. I am not rewording the descriptions, because they are accurate and a rewrite would mix wording edits into a mechanical cleanup. Only comments change, with no change to test names, annotations or bodies, so there is no behaviour to pin down with a new test. The existing tests should compile and behave exactly as they do now.